The zombie mutant entity class contains redundant clutter. Its sound accessors cast the value returned by the sound-event registry lookup to SoundEvent, even though the registry already returns that type. The particle routine also declares a local that is never used. The class should produce the same sounds and particles as before, with cleaner code and fewer compiler warnings.

The sound accessors are m_7515_ (ambient), m_7975_ (hurt) and m_5592_ (death). Each one, like the step handler m_7355_, looks up a vanilla zombie sound in ForgeRegistries.SOUND_EVENTS with an unnamespaced ResourceLocation and wraps the result in an explicit (SoundEvent) cast. The registry's getValue should already be typed to SoundEvent, so the cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and leaving the registry lookups, keys and step volume/pitch arguments (0.15f, 1) untouched. I am not caching the SoundEvents or switching to static SoundEvents constants, even though the comment notes that the lookup runs on every call. That would change how and when sounds resolve, and it belongs in a separate change.

In the particle method, `Entity entity = this;` is assigned and never read. The x, y, z and world locals are what the method uses, so removing that line changes nothing. The `Entity` import may now be unused elsewhere in the file, and that still needs a look. If it is unused, removing the import keeps the warnings clean. Behaviour should not change at all, so a test only needs to confirm that the class compiles and that the ambient, step, hurt and death sounds resolve to the same vanilla zombie sounds as before.